The request/response bean classes import Gson's Expose annotation under the unclear alias `a_2`, so every field reads `@a_2(...)`. That hides what the annotation is and makes the beans hard to read and review. Use the real `Expose` name everywhere, with no change in behaviour.

Right now `UpdateBindOrderReqBean` and many sibling beans import `com.google.gson.annotations.Expose as a_2` and annotate each property with `@a_2(serialize = true, deserialize = true)`. The alias compiles to exactly the same annotation, so Gson sees the same thing. The only cost is readability: anyone scanning the class has to find the import to learn that `a_2` means Expose. I could leave the alias, or give it a clearer one, but a plain import matches how Gson is normally used and needs no explanation. So I drop the `as a_2` and write `@Expose` on `oid`, `isAudit` and `status`, keeping the argument order and use-site targets (e.g. `@field:`) unchanged.

The same alias shows up across many bean files, so each one needs the same edit. Any file that still uses `a_2` will keep compiling, because its own `as a_2` import stays in place and import aliases are local to each file, so the compiler does not catch misses. The `status` default of `EntAuditStatus.values()[0]` stays as it is, and the existing comment still describes it. A round-trip Gson test would confirm the fields still serialize and deserialize as before.